On the visit-record edit screen, tapping a photo opens the gallery but it misbehaves. When there are fewer than ten items, the empty "add photo" placeholder shows up among the pictures. The gallery also does not reliably open on the photo that was tapped. The gallery should show only real photos and open on the one the user tapped.

Separately, the selection and confirm dialogs on this screen are only hidden when closed, never properly closed, so they stay attached to the activity. They should be fully closed when the user picks an option or cancels.

In the photo click handler's else branch, I copy the adapter's data into an ImageShow and drop the first entry only when getItemCount() is at least 10. That ties removal to a count and not to what the first entry is. The list seems to hold an empty-URL placeholder at position 0, probably the add-photo slot. With fewer than ten items that placeholder stays in the gallery. When an entry is removed, the click position i is not shifted, so the gallery probably opens one photo off.

The real condition is whether the first Image has an empty URL. I check that directly. When it does, I remove it and decrement i so the index still points at the tapped photo in the shortened list. I prefer this to adjusting the numeric cap because the cap is only a proxy and is wrong whenever the placeholder's presence does not match the count. Two edge cases need care. The list is probably non-empty in this branch, but get(0) would throw on an empty list. A null URL would throw on equals, so I should check whether getUrl can return null. When the placeholder is absent, nothing is removed and i stays unchanged, which is what I want.

For the dialogs, dlg is one field holding only the most recently shown AlertDialog. The status picker, the record content picker, the contact picker and the cancel button all call hide() on it. Hidden dialogs keep their window. Because each new dialog overwrites the field, earlier hidden ones are never closed, and they can probably leak when the activity finishes. Switching every call to dismiss() fixes this. I also update the comment on the field so it names dismiss() rather than hide().

To test, check that tapping each real photo, with and without the placeholder, opens the gallery on that same photo and that no empty entry appears. Also check that after choosing an option or cancelling, the dialog is no longer showing and no window stays attached when the activity closes.